The clock dial modifier holds its picker state in a field typed as Dispatcher2, a name that says nothing about its role. The state it carries is really the analog time picker's state, and the field, the snapshot taken in readState, and the value pushed into the node in writeState should all be typed as that picker state. That way the modifier's contract is explicit and callers get type checking.

Today ClockDialModifier keeps `state` as Dispatcher2. readState copies it into a local named clockState alongside autoSwitchToMinute, selection and animationSpec. writeState casts the node to e71 and copies `state` into newState before applying it. The local name in readState already says "clock state", but the declared type is the unclear Dispatcher2. I want the declared type to be AnalogTimePickerState from androidx.compose.material3, with an import for it. Widening to Object or leaving Dispatcher2 and casting at each use would hide mismatches instead of catching them.

The same type has to be used in the field and in both local declarations, or assignments won't compile. Beyond this file, every place that constructs ClockDialModifier or assigns `state` probably needs a look. So does whatever e71 stores and compares the incoming state against, since it may still expect Dispatcher2. Whether Dispatcher2 is already the same thing as, or a supertype of, AnalogTimePickerState needs checking. A test should confirm that writeState passes the same state instance through to the node, and that readState reflects the current field values unchanged.